When several records are saved while the device is offline, each save fails on its own thread and gets queued for a later retry. Those queued saves can interfere with one another, so some records are never stored for retry and never reach the server once the connection returns. Every save made offline should be kept and sent at the next start, even when saves happen at almost the same moment. Otherwise users silently lose vehicles or trips.

Right now, SyncRetry.persist adds the records of a failed SAVE request to what is already stored. SyncRetry.recreate loads the stored records, merges them into the outgoing request and clears the store. Because each save runs on its own thread, two failing saves can probably both load the same stored state, each add their own ids, and write it back. The later write then drops the earlier one's records. recreate racing with persist can do the same: a record is persisted between the load and the clear and then gets wiped. I think the simplest correct fix is to make both static methods synchronized on the class. That makes every read-modify-write of the store one step. Locking inside the persistence layer or merging on load would spread the fix over more code for little gain, since these calls are rare and cheap.

The test should reproduce the real pattern. It registers, drops the network, and saves a vehicle and two trips that reference it. It then waits until the retry store's "ids" map holds 3 ids across all classes, reading it through reflection, because the saves finish asynchronously. After the network is restored, Sync.submitRetry should return DONE, and all three stored records should have a serverId. The trips depend on the vehicle, so this also checks that the merged request sends related records together.